The event mapper function wrapper is written against short, unreadable names (l_2, i_2, h_2.q, mg.b_2, this.b) rather than the Kotlin runtime and Scarlet types it actually uses. That makes it hard to read, hard to maintain, and inconsistent with the rest of the events code, which now refers to the real library types.

MapperFunction is a bound function reference of arity 1 that wraps an EventMapper. Its invoke casts the argument to mg.b_2, null-checks it with h_2.q under the name "p1", and calls map on the receiver held in this.b. EventMapper.map now takes com.tinder.scarlet.Event and returns io.reactivex.Maybe. So this wrapper has to take Event, use Intrinsics.checkNotNullParameter, and read the bound receiver from FunctionReferenceImpl's receiver field instead of b. DynamicLinkRouter already follows that pattern.

The constructor should call the FunctionReferenceImpl overload that takes a trailing flags int, passing 0. I'm keeping the existing signature string and name as they are. Behaviour should stay the same: a null argument still fails the "p1" check, and any other event is passed to map. Other users of the i_2 and l_2 names probably need the same treatment, so that still needs a look. A test should feed an Event through invoke and check that it returns the Maybe produced by the mapper's map.